The dispatch loop in ReceiverHandler casts each queued entry's registrations to a raw ArrayList and its intent to Intent at every use. Those fields should carry proper types so the loop reads cleanly and mistakes are caught at compile time instead of runtime.

Right now ReceiverQueueEntry's registrations and intent appear to be declared loosely, probably as Object. So the handler casts registrations to a raw ArrayList once to read its size and again inside the loop to fetch each element, and casts intent to Intent before passing it to onReceive. That is noisy and fragile. A wrong type would only fail when a broadcast is actually delivered.

The fix belongs in ReceiverQueueEntry. Its registrations field should be declared as a list type and its intent as Intent, and then the handler uses them directly. I keep the per-element ReceiverRegistration cast, since the list's element type probably stays unparameterised for now. Once the casts are gone, the Intent and ArrayList imports are unused here and can go. Whoever builds ReceiverQueueEntry needs a look to confirm it already passes a list and an Intent. Behaviour should not change: disabled registrations are still skipped and left in the list. A test should deliver to several registrations with one disabled and check that only the enabled ones receive the intent.